LevelStyleHelper exposes many near-duplicate helpers for one job: setMedalImage, showMedalImage, loadMedalImage, loadHeadWear, loadHeadWearImage. Call sites choose among them inconsistently. Each medal or headwear image should load through a single icon-loading entry point, so the helper stays small and callers behave the same way.

In KuQunMemberAdapter the medal image is bound with LevelStyleHelper.setMedalImage, given the inflater's context, member.getMedalImg() and vh.medalImage. Other callers do the same job through showMedalImage, loadMedalImage, loadHeadWear or loadHeadWearImage. Some pass a trailing boolean and some do not. These names are probably thin wrappers around the same image load. Having so many invites drift, and that is the real problem. I am folding them into loadIcon, with overloads with and without the boolean. Each call site switches over and keeps its argument order. I am not merging medal and headwear into one type-specific API, because the helper only needs a URL and a target view.

This adapter uses the three-argument form, so it relies on whatever default the overload without the boolean applies. That default still needs a look to confirm it matches what setMedalImage did. I also need to check how an empty or null medal URL is handled, since another caller passes "" on purpose. The same rename sweep touches the background and click-listener helpers in other files. A test should check that an empty URL still gives the same visibility as before and that a valid URL loads into the ImageView.